The splash screen leaks resources. When a splash ad is reloaded, the previous ad item is never released. The one-shot timer that delays the privacy dialog also leaves its thread alive after its single task has run. Both should be cleaned up so repeated splash loads do not pile up objects or threads.

In the splash ad callback, when App.getInstance().shouldReloadSplash() is true, I call loadSplashItemAd(consumed) again, but the current item is simply dropped. Every reload leaves an ad object holding its views and listeners. I want item.destroy() to run just before the reload. On the other branch, goToNextPage() leaves the activity, and whether the item is released there probably still needs a look. The privacy dialog is scheduled with new Timer().schedule(...). A java.util.Timer keeps its own thread waiting for more tasks until it is cancelled, so this one-shot use leaves an idle thread behind.

I'll hold the Timer in a local and call timer.cancel() inside run() before posting showPrivacyDialog(isAgreed) to the handler. Cancelling from inside the running task is allowed, and the post still goes through. The delay stays 0 when isAgreed is true and 2000 otherwise. Moving to handler.postDelayed would drop the Timer entirely, but I'll keep the current structure for this change. A test should confirm that a reload destroys the old item exactly once, and that the dialog still appears after the delay.